The comment above the frame resize in c_PictureArea claims the false flag passed to p_setSize means only the vertical anchor follows the new size. That misleads readers about how the photo behaves when the frame grows. The comment should accurately describe the call.

In this method the photo is first scaled uniformly by p_resizeBy2, using the tighter of the two axes after subtracting twice t_padding. Then m_frame gets p_setSize with the photo's width and height plus padding, and the flags false and true. The current comment reads those flags as horizontal versus vertical anchoring. As I understand p_setSize, the two booleans control whether children are scaled and whether they are moved to fit the new size. If so, the call says the photo gets repositioned inside the frame but not rescaled, which makes sense because it has just been sized exactly. I still need to confirm that parameter order against p_setSize's definition before rewording.

I am only fixing the comment. The arguments and behaviour stay as they are, including the m_bg visibility toggle, so no test changes. If other comments near p_setSize calls repeat the anchor wording, they probably deserve the same correction.